Applying a hologram preset whose text has fewer lines than the editor's ten, for example the one-line "Good" preset, leaves the block holding a short text array, and the hologram screen probably fails to open again on that block. A preset with no hologramText entry at all is also a problem. Applying a preset should give the block a full ten-line text, keep the preset's lines in order, and let the hologram screen reopen normally. A preset with no text should still be left out of the list.

When a preset is chosen, GuiHologramList copies text size and shifts into the tile's hologramSettings and hands over selectedHologram.getHologramText() as it is, then sends a MessageHologramSettings to the server. Presets come from the config file, so that array has whatever length the author wrote. The tile then holds a short array, and the hologram screen, which probably expects ten lines, likely breaks on reopen. The same array object is also shared between the preset and the tile. A preset that leaves out hologramText deserializes with a null array, so anything touching its text can hit a null. I'll give PropertyHologram's hologramText a default empty array so a missing key reads as empty, and the existing filter drops it like the "Empty" preset. On apply I'll pass Arrays.copyOf(text, 10). That pads short texts, cuts longer ones to ten, and stops the tile sharing the preset's array. The padded slots are null, and I still need to check that the hologram screen and renderer accept null lines.

In the test I'll add a "NoText" preset to the config, alongside the blank-name and empty-text ones. After the reload I select the first row, "Good", with a press, a draw and a release, and apply it. Then I assert that the client tile's text has length 10 and that the first line is "a" when the block is placed and opened again. Finally I check that GuiHologram is on screen.